When a fling on the effect timeline runs into the start or end of the first media's trimmed range, the timer is cancelled but the fling state stays set. The timeline then acts as if it is still scrolling. A fling that stops at a trim bound should leave the same state as a fling that finishes normally.

Inside the fling CountDownTimer's tick, currentTime is clamped to mediaList.get(0).getStartTrim() or getEndTrim(), and then flingTimer.cancel() is called. Cancelling a CountDownTimer does not run onFinish(), so whatever onFinish() resets never happens on this path. The comment says EditorActivity.trimmerTimelineScrolling is set to true before start and is cleared when the speed decays or the timer finishes. Because neither of those happens here, the flag, and probably isFlinging too, stays true after the fling hits a bound.

I will call onFinish() right after each cancel(). That reuses the existing cleanup, so the reset logic is not copied into two more places. The tick still calls callback.onSeekEnd with the clamped time after this point, so the seek still happens. Music_TimelineView has the same clamp and needs the same fix. A test should fling past each trim bound and check that the scrolling flag ends up false.